The options menu fragment starts the capture service with hand-typed action strings for initializing and for refreshing its settings. The settings screen sends the same refresh action. If one copy drifts or gets a typo, the service silently ignores the request. Each service action should be defined in one place.

FragmentMenuOption sends two intents to ServiceCapture with literal actions. "initService" goes out when the user turns the feature on. "updateValueService" goes out when the service is already running and an option changes. FragmentSetting builds its own "updateValueService" intent in updateService. The service side probably matches on the same literals. Nothing links these copies, so a misspelling compiles fine and the intent just does nothing. The project already has a Const class, which other code uses for shared values such as isStartActivityEdit. I'll add the action names there rather than invent a new holder or put statics on ServiceCapture. That keeps it consistent with the nearby cleanup of magic values like the "gallery" extra and the crop request codes.

The constant values must stay exactly "initService" and "updateValueService". The receiving side can then keep working unchanged until it is switched over too. Its matching code still needs a look so it uses the same constants. Behaviour should not change at all. A test only needs to confirm that enabling the service and changing an option still reach the service's init and update paths.